On the PK list screen, the empty/error view never appears when the list has no entries or a load fails, so users see a blank list with no hint or retry option. The empty view should sit over the list, remain pullable, and keep its retry callback working.

In the activity's setup, listView.setEmptyView(emptyView) runs right after the list is found, but the emptyView field is assigned from findViewById(R.id.emptyView) only a few lines later. At that moment the field is probably still null. The list wrapper's setEmptyView then gets null: it attaches nothing and passes null to the inner list, so the real ExceptionView is never linked. I'll make the call after emptyView is assigned and after its PkListEmptyCallback listener is set, instead of moving the lookup earlier and mixing up the ordering of the other views.

The wrapper's setEmptyView takes the view out of its current parent and puts it in the refreshable wrapper. It keeps the view's gravity when the old layout params are LinearLayout params, centres it when they are other params, and adds it with default params when it has none. It also makes the view clickable. The view object stays the same, so the listener set just before it stays attached. A test should start the screen with an empty result and check three things: the empty view is visible over the list, pulling still refreshes, and tapping retry reaches the callback.